When I switch to the preview tab of the HTML browser with a long document, the preview does not start at the top of the page, so I have to scroll back up every time. In-page links such as "#end" in the preview should jump within the preview itself and leave the editor's scroll position alone. Following a link to another file with preview browsing enabled should still load that file, with its location as the document base. The preview should behave like a normal page view: open at the top, and let anchors work.

When the preview is refreshed, the code creates a fresh default document, copies the editor's base onto it and calls previewPane.setText(getContent()). It never moves the caret afterwards. Probably the caret ends up at the end of the inserted text, and the scroll pane follows it, so a long preview opens scrolled down. The fix is to call previewPane.setCaretPosition(0) right after setText. That is better than scrolling the viewport directly, because it resets the caret the scroll pane tracks. For "#name" links, the event carries a null URL and only a description. I still need to check how hyperlinkUpdate treats such an event. It should scroll the pane the event came from to the named reference, not try to load a URL, and it must not touch the internal editor pane.

I'll extend linksOpenTheirTargetOnlyWhereBrowsingIsOn instead of adding a new test, because it already builds a preview and a click. The start document needs many repeated lines and a named anchor at the end, so that scrolling can actually be seen. With that longer content, the check that a click does nothing while browsing is off becomes a startsWith("start") on the plain text. The test then enables browsing and selects the preview tab through editorTabs.

Layout and scrolling only settle after the event queue runs, so the test uses three separate onEdt blocks. The browser, the pane and the event are shared between them through one-element arrays. The test should check three things. First, the preview's visible rectangle starts at y 0 when it opens. Second, after the "#end" activation the preview's y is above 0 while the internal editor pane's stays at 0. Third, the original file click still loads "the target" with the target URL as the document base.